When the rental availability search comes back with an empty list, the best-daily-rate lookup treats it as a failure. The price calculation throws, an error is logged and rethrown, and the caller sees an error. An empty result is a normal outcome. Callers should get the listener's existing no-results callback instead, so the screen can show "no cars available" rather than an error.

In `RentalBestRateInteractor`, the subscriber's `onNext` works out the number of days and divides `getCheapestPrice(availabilityItems)!!` by it. The inline comment says an empty list or a null total price throws at that point and the error is rethrown. So an empty search ends up on the error path, logged under "GetCheapestData". When a non-empty list does arrive, `onCompleted` reports `cheapestPrice` through `onReceiveBestDailyRate`.

I'll handle the empty case before any calculation. `onNext` returns early on an empty list and records that in a private `noResults` flag. `onCompleted` checks the flag and calls `bestDailyRatesListener.onNoResults()` in place of the rate callback. A non-empty list clears the flag, so with several emissions the last one decides. I still need to confirm that `onNoResults` is on the listener interface and that its implementers do something sensible with it.

The null-total-price case keeps throwing, so I'll narrow the comment to cover only that. When no list arrives at all, `onCompleted` still reports 0.0 as before.

Tests should pin two things:
- An empty list calls `onNoResults` once and never calls `onReceiveBestDailyRate`, with nothing logged.
- A non-empty list still yields the total divided by the days, with zero days counted as one.